Several screen and navigator classes import Cicerone types under local aliases such as NavigationScreen, a_2, b_2 or q1_2. These aliases hide which library type is meant and make the code hard to read and search. The real type names should be used instead. Behaviour should stay exactly the same.

Right now TopUpScreen imports Cicerone's androidx ActivityScreen under the alias NavigationScreen and implements it under that name. Other files do the same with NavigationScreen or with opaque names like a_2, b_2, d_2, h_2, k_2, n_2 and q1_2 for ActivityScreen, AppNavigator, FragmentScreen, Forward, Replace, Screen and Compose's Color. A reader has to go to the import block to learn that a_2 is ActivityScreen, and a search for ActivityScreen misses every use site. It is unclear why the aliases were introduced, and nothing in these classes depends on them. I'll drop each "as" clause and refer to the type by its real name. Keeping one shared alias such as NavigationScreen everywhere would still hide the library type, so it's no better.

This is purely a renaming at the source level. The supertypes, createIntent bodies and the forward/replace handling in MainFragment's TabNavigator keep the same behaviour. I also update the comment that mentioned "a_2 screens". Every file using one of these aliases has to change together, and I should check that no remaining file or import clashes, for example a local class named Color or Screen. The existing build and navigation tests should pass unchanged. A compile check is the main guard.